Two small defects in the z/VM lifecycle code need fixing. Appending a relative path such as "opt/pkg.stream" to the root path "/" should give "/opt/pkg.stream", with a single separator. Also, once any ZvmMEPListener has been stopped, a listener created later should still accept manageable-element property change events instead of failing. Both matter because paths and listeners are reused over the life of the server, and each case deserves a regression test.

For MultiPlatformPath, the join logic probably puts a separator between the base and the appended part without checking whether the base already ends in one. That works for "/opt" but is wrong for the root "/", which likely comes out as "//opt/pkg.stream". The fix belongs in append: add a separator only when the base does not already end with one and the tail does not start with one. Other trailing-separator bases are worth a look too, not just the root. The test pins the exact string for the root case, since that is the one that breaks.

ZvmMEPListener dispatches events on an executor shared across instances, and stop() shuts that shared executor down. Any listener built afterwards then submits to a dead executor in manageableElementPropertiesChanged, which probably throws a rejection. I could stop shutting it down in stop(), but that leaves its threads running after the bundle stops. I could give each listener its own executor, but that drops the sharing the code clearly intends. Instead I'll have the listener get a live executor, creating a fresh shared one when the current one is shut down, under a lock so two listeners don't race to create it. The test stops one listener, builds another, and feeds it an OperatingState change for a ManageableEndpoint. It passes as long as nothing is thrown, and it stops the second listener in a finally block so its threads don't leak into other tests.